The home screen grid lacks shortcuts that members use constantly: Reports, Forms, Send Money, Cashout, Top Up and Settings. To reach them today they have to dig through other screens. Settings in particular is currently reached through the report host, and that route is being given over to another view. Members should find all six as tiles on the home dashboard. Each tile should open the same screen as before: the reports list, the forms list, the matching money-transfer menu, or the settings page shown inside the home screen.

The home dashboard is built in getDashboardItemList as a flat list of DashboardItemModel entries. Each entry carries an icon, a label, an id and a background. onDashBoardItem dispatches on that id through a long else-if chain. The doc comment says ids need not follow position, and it currently describes 20 tiles filling 6 rows with 2 left over on 3 columns. I'm adding six tiles after Club Report, which makes 26: eight full rows and 2 tiles in a ninth. The comment has to say that.

For ids I'm choosing 10, 11, 12, 13, 14 and 20. Because dispatch is an else-if chain, any earlier branch on one of these values would quietly win over my new branches. I still need to check the chain to confirm none of them is already taken. Reports and Forms just start MemberReportsActivity and MemberFormsActivity. Send Money, Cashout and Top Up all go to MainActivity, which already builds a sub-menu from a dashType extra. Its Top Up branch sets the "Top Up" title and lists recharge and package tiles. So I'll share one branch for the three ids and pass "sendMoney", "cashout" or "topup". I won't give each its own activity. The strings have to match exactly what MainActivity compares against, and I should check the sendMoney and cashout keys there as well.

Settings is the awkward one. It used to live behind MemberReportLoadActivity with FRGID "20", but that code is being repointed to AdViewFragment under a "Works View" title. I could invent a new FRGID, but that keeps Settings two hops away. Instead I'll host AppSettingsFragment directly in HomeActivity. I'll use the same pattern the in-place fragment tiles already use: replaceFragment, set the action bar title to "Settings", hide layout and show bar. That also lets the report host drop its AppSettingsFragment import. getSupportActionBar() is called without a null check. That probably matches how the neighbouring branches behave, but it's worth a glance.

The tests should pin down each new tile's target. The home tile test's resolver should append the dashType extra to the class name, so the three MainActivity tiles can be told apart as "MainActivity sendMoney", "cashout" and "topup". Reports and Forms should resolve to their activities, and Settings to AppSettingsFragment. The settings tests should reach the page by tapping the home Settings tile, not by launching the report host with FRGID "20". Then the SMS switch and the backup/restore checks run against the fragment as members actually open it.